The Z-report screen is out of step with the rest of the app. Its refresh and reset labels read a title key that the report responses never write, so they show "Click here to refresh" with a blank at the end. Its zreport, resetzreport and movecommision requests send the username and key from the package-named preferences file, not from the login session, so they can go out with empty credentials. Logging out from this screen also leaves that session in place. The screen should show the stored report title, send the session's credentials, and end the session on logout, as the other report screens will.

Today ZreportActivity keeps one `sharedPreferences` handle on the private file named after the package. Everything comes from that file: the cached report values, the title used in the two button labels, and the "username" and "key" that go into every request body. The four request builders each read those two keys with an empty-string default. The zreport action is built in two places, then resetzreport and movecommision. `logout()` clears that file and commits synchronously before opening the login screen.

There are two problems. The first is the label. `loadreports` and `resetzreports` read "title", but the code's own comment says report responses store their title under "z_title". Nothing ever fills "title" for this screen, so both labels end in a blank. The fix is to read "z_title" in both places. EndMonthActivity has the same mismatch and moves to "M_title", so each screen reads the key its own response writes. The empty default stays, so before the first load the label still ends in a blank. That is acceptable, and I will reword the comment to say only that.

The second problem is credentials. The signed-in user's name and key now live in the session kept by the `SharedPrefs` helper in the sharedPrefs package. That is probably where login writes them, and I should confirm it. If it is, then reading "username" and "key" from the package-named file gives empty strings, or stale values from an older install, and the server gets no usable identity. I will ask `new SharedPrefs(this)` for `getUserName()` and `getKey()` in all four builders. EndDayActivity and EndMonthActivity get the same treatment, so every report screen sends the same credentials.

I could copy the session values into the package-named file at login and leave these screens alone. That would keep two copies of the credentials that can drift apart, and it would not fix logout. I could also hold one `SharedPrefs` instance in a field. That is tidier, but the sibling screens build it inline at each call, and matching them keeps the three classes easy to compare. Building it per call is cheap, since it is only a wrapper around preferences.

Logout needs both stores cleared. Clearing only the package-named file would leave the session alive, and the next launch could skip login even though the cached report values are gone. I will call `new SharedPrefs(this).clear()` in `logout()` next to `editor.clear()`. The comments in the sibling screens say Home's logout already clears the session, so this brings the report screens in line with it. I need to check that `SharedPrefs.clear()` finishes its write before `openLoginActivity()` runs. If it applies asynchronously, the login screen could still see the old session for a moment. The package-named file keeps its `commit()`, so that half stays synchronous.

A test should set a session username and key through `SharedPrefs`, leave the package-named file empty, and check that the JSON body of each request carries "u" and "key" from the session with the right action string. A second test should store "z_title" and check that both labels end with it, and that with nothing stored they end in a blank. A third should call `logout()` and check that both the package-named file and the session are empty when the login activity starts.